When picking a city in the add-address region picker, the code keeps the currently displayed region label in a local variable called areaName. It holds the text already shown, not an area name, which reads wrongly next to the real areaName fields. The sibling listeners have the same problem. The variable names should say what they hold, consistently, with no change in behaviour.

Right now the city click listener calls showLoading, then reads activity.regionText before the text is changed and stores it in a local named areaName. It then adds the chosen city to pendingList, rebuilds popupLayout, and sets the label to that saved text plus cityName before calling regionApi.fetchAreas with the city's code and cityId. The value is whatever the field showed, for example a province name. Calling it areaName suggests it came from an AreaInfo. That is especially misleading in the area listener, where it sits right beside activity.areas.get(position).areaName. The filter-side listeners call the same value charSequence, which says nothing useful either.

I'll give the local one descriptive name everywhere it means "the region text currently shown", and I won't touch when it is read. The comments depend on reading it before setText, and in the area listener after pendingList is updated. Moving the read would change the label. This is a pure rename, so the area and city listeners on both screens change together. The activity's lastTag field also gets a clearer name, probably provinceId, and every use of it needs a look. A test should pin down that, after a city tap, the label equals the prior text followed by the city name, and that fetchAreas still receives the city's code and cityId.